The workout intensity screen crashes when a server response that reports failure arrives after the fragment has been detached. Its broadcast receivers also stay registered after the view is gone, which leaks them. The relation-change broadcast should reach only our own app. The screen should tear down cleanly.

When a request completes with success false, the callback calls requireActivity() to show a toast with the server's message. If the user has already left the screen, this throws IllegalStateException. I'll read activity and return early when it is null, so a late response is quietly dropped. That keeps the existing behaviour: the lists are left as they were. The receivers foodBroadcastReceiver, mActivityBroadcastReceiver and profileBroadcastReceiver are registered on mContext, but nothing unregisters them. Each time the view is recreated, more receivers pile up and keep holding the fragment.

I'll unregister them in onDestroyView through mContext, since that is probably the context they were registered on. I still need to check that registration happens once per view, probably in onCreateView or onViewCreated. Otherwise unregistering a receiver that was never registered throws IllegalArgumentException. The relation intent carries FLAG_ACTIVITY_NEW_TASK, which does nothing for a broadcast, and it is sent implicitly. Calling setPackage(context.packageName) keeps it inside our app. Tests should cover a failure response after detach (no crash) and repeated view destroy and recreate (no stray receivers).